Several spots in the app use bare magic numbers that hide their meaning: a snackbar duration passed as 0, and 160 in the dp-to-pixel conversion. Readers cannot tell what these mean without looking up library internals. They should be replaced with the platform's named values so the intent is clear, with no change in how the app behaves.

In the slide show fragment, the else branch that reports "Error getting property images" calls Utils.snackIt with a duration argument of 0. convertDpToPixel divides densityDpi by 160f. Both work, but neither says what it means. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. The Android baseline density of 160 dpi is DisplayMetrics.DENSITY_DEFAULT. I'll use those constants, importing Snackbar here. DENSITY_DEFAULT is an int, so I cast it to float to keep the division in floating point. Without the cast, densityDpi / 160 would truncate for densities such as 240 and produce wrong pixel sizes.

The same cleanup applies elsewhere. ProjectsActivity passes 0 to snackCustomMsg in two places. MyAccountFragment uses raw permission and request codes. Since the values are identical, behaviour should not change. A quick check should confirm that convertDpToPixel still returns the same rounded values at several densities. It should also confirm that the error snackbar still shows for the long duration. It is probably worth checking that Utils.snackIt hands its duration straight to Snackbar.